The start-up tests only check that the main screen opens and renders. Nothing checks that the bottom tabs show the right list, that the overflow menu opens Settings, Buy and Help, or what happens on start-up with respect to the granted usage period. Users depend on all of these to move around and use the app, and a regression in any of them currently goes unnoticed. I want tests that pin down the tab and menu navigation and both start-up outcomes: a fresh install and a period that is already used up.

Today the start test launches the main activity and saves a snapshot of its screen, and that is all it checks. The separate flows behind the bottom navigation and the options menu have no coverage. Neither does the start-up path that records the granted days on a first run and diverts to the buy screen once they are used up. I am keeping those checks in this class because they are all about what happens when the main activity comes up. Purchasing, exporting, settings and the update prompt go in their own test classes.

For the tabs, I select each item on the navigation view in turn, let the main looper idle, and assert the class of the fragment that is now shown. I finish on the first tab so the loop also proves that it switches back. For the menu, I click the real items through the activity's shadow instead of building fake menu items and calling the handler myself. That way the inflated menu and its ids are exercised too, and the fake menu-item import is no longer needed. After each click I assert the class name of the next started activity: Ayarlar, SatinAl and Help_Daily.

The start-up tests only pin the visible outcomes. On a fresh launch the stored flag and MainActivity.expired both read 30. When the stored dates already cover the full 30 days, the activity is finishing and the next started activity is SatinAl. One edge case is MainActivity.expired: it is static and probably survives between tests, so each test has to set up its own state before launching. The shared helpers (launch, idle, shown, app) probably sit in the common screens helper that the other new tests import statically. I still need to check that this class imports them, along with BottomNavigationView, TimeUnit and Activity.